On the add-bank-card form, the province, city, head-bank and branch dropdowns each load their list only once. After that the row stops responding to taps. If someone goes back and picks a different province, the city list still shows the old province's cities and cannot be reloaded. The same happens for head banks after a city change and for branches after a head-bank change. A changed earlier pick can also record a value from the wrong list or crash. Changing an earlier choice should make each later list load fresh for the new choice and require that later choice to be made again.

Today each lookup row is guarded by a size() == 1 check on its items list. The first tap fetches entries, fills the spinner and calls performClick. It then sets the container to unclickable, so the list is never fetched again. Every success handler also writes its result into one shared field, cardQueryEntitys. Every selection listener reads that field at position - 1 to skip the placeholder row.

The shared field is the worse problem. Suppose a user loads provinces, picks one and then loads cities. cardQueryEntitys now holds cities. If the user reopens the province spinner, whose rows are still the provinces, and picks another one, the listener calls getProvinceCode on a city entry at that index. That gives a wrong value, or an index-out-of-bounds error if the city list is shorter. The same mismatch hits the city, head-bank and branch listeners whenever a later query has already run. The second problem is staleness. The city, head-bank and branch queries depend on earlier picks, but their lists are frozen after the first load. After any change upstream they show options for the old choice.

My first step is to give each spinner its own list: provinceEntitys, cityEntitys, bankIdEntitys and bankCodeEntitys. Each success handler stores only its own result, and each listener reads only its own list. That alone fixes the wrong-index reads. For staleness, I could drop the size() == 1 guard and refetch on every tap. That would repeat requests the user doesn't need and reset the list even when nothing upstream changed. It fits the existing design better to keep the "fetch only while just the placeholder is present" rule and empty the list when its input changes. So when a real province is picked, I clear cityItems back to the placeholder with subList(1, size).clear(), notify cityAdapter, make cityContainerView clickable again and set cityCode to null. A new city does the same to the head-bank list and bankId. A new head bank, which supplies payeeBankId for the branch filter, does the same to the branch list and bankCode.

The steps cascade one level at a time. A new province empties only the city list. The head-bank list is emptied once a new city is chosen. That matches how the queries depend on each other, and nulling cityCode keeps a stale city from slipping through. Picking the placeholder row still leaves the earlier code in place, as it does now. subList(1, size).clear() is harmless when the list holds only the placeholder, so a first pick before any downstream load causes no trouble. I should check how the spinner behaves when its adapter shrinks under a current selection. I expect it to fall back to the placeholder, but that still needs a look. The class comment, the field comment and the branch-container comment that says the list is "never fetched twice" all need rewording.

The sibling form, CardAddFragment0, has the same shared-field design. It needs the same per-spinner lists and cascading clears, using refreshData on its spinners.

For the test, the add-card flow should walk a full chain first: 上海市, 上海市, 中国工商银行 and a Shanghai branch. It should then pick 浙江省 straight from the already-loaded province spinner without tapping its container again. After that, the city, head-bank and branch rows must be tappable again and load the Ningbo city, 中国银行 and a Ningbo branch. Picking each of those shows that the lists reloaded for the new choices and that each listener read the right entries. The existing helper that taps and then picks should be split, so the test can pick from an already-loaded spinner without a tap.